The names of the core coroutine types here are hard to read. The continuation interface, the thing that runs when a suspended block resumes, is called `Context`. The real coroutine context is called `Context2`. So code reads as `Context<T>.context: Context2`, and every signature with a completion, an interceptor or a job mixes the two up. I want these to use the usual names, `Continuation` and `CoroutineContext`, everywhere they are declared or used, including the tests. Callers and implementers have to write these names, so clear names matter. Behaviour must not change.

At the moment `Context<in T>` is the continuation interface: it has a `context` property and `resumeWith(Result<T>)`. `Context2` is the coroutine context, with `Element`, `Key`, `get`, `fold`, `minusKey` and `plus`. Everything else builds on these two: `ContinuationInterceptor`, `Job`, `CombinedContext`, `intercepted`, `resumeCancellableWith`, `createCoroutineUnintercepted` and the start helpers. Even the doc comment on `Context` has to explain that it is "a continuation". That tells me the name is wrong, not the idea.

The problem is purely one of names. A type called `Context` that is not a context, next to one called `Context2` that is, makes every signature confusing. Look at `interceptContinuation(continuation: Context<T>): Context<T>` or `Function2<R, Context<T>, Any?>`: you cannot see which parameter is the completion and which is the environment. The interceptor's method is already called `interceptContinuation` and its parameter is already called `continuation`. The code is half-named correctly already.

I will rename the types themselves rather than add typealiases. An alias like `typealias Continuation<T> = Context<T>` would keep both names alive. Readers would still meet `Context` in older signatures, and that is the confusion I want to remove. A plain rename across the whole codebase gives each concept one name. Members stay as they are: the `context` property, the `coroutineContext` property on `CoroutineScope`, and the `Key` companions on `Job` and `ContinuationInterceptor`. I keep the variance too: `in T` on the continuation, and the `in R`, `in Continuation<T>`, `out Any?` projections on the `Function2` receivers of `startCoroutine`, `startCoroutineUndispatched` and `startCoroutineCancellable`. Changing any of that would turn a rename into a real API change.

Every user of these types has to follow. That means `AbstractCoroutine`, `StandaloneCoroutine`, `LazyCoroutine`, `ScopeCoroutine` and `UndispatchedCoroutine`; `launch` and `withContext`; `startCancellable`; the handler dispatcher base; and the test interceptor and recorder. The declaration of `Context2` itself, with its nested `Element` and `Key`, `EmptyContext` and the `plus` operator, probably lives in another file and needs the same rename. I still need to check that. One more thing to look at: `kotlin.coroutines` is not imported by default, and this file only reaches into `kotlin.coroutines.intrinsics` by its full name. So the new names probably do not clash with the standard library. But any file that imports `kotlin.coroutines.*` would resolve them ambiguously, so I will search for such imports.

Some edge cases to watch. The name `COROUTINE_SUSPENDED` stays the same and still forwards to the intrinsic. `CombinedContext` must keep its order exactly: `get` checks the element first, then the left side; `fold` folds the left side before applying the element; `minusKey` returns `left` when the element matches. The no-op functions `updateThreadContext`, `restoreThreadContext` and `probeCoroutineSuspended` only change their parameter types. The anonymous object inside `createCoroutineUnintercepted` still takes its context from `completion.context`.

For tests, the existing suite should compile against the new names and pass unchanged. That is the real proof that behaviour is the same. The tests should still show several things. In a combined context, `fold` ends with the interceptor added last. `minusKey(Job)` leaves just the interceptor. Lookup by `Job` and `ContinuationInterceptor` returns the latest elements. Cancelling the context makes the job inactive. Starting through an interceptor queues the resume and does not run it inline, while the undispatched start runs at once. Any test that names the old types must be updated, so that nothing depends on them any more.